EditController is full of bare magic numbers and string literals whose meaning lives only in comments. Tab indexes (0 text, 1 image, 2 audio, 3 video) look like media type codes (1 audio, 2 video, 3 image) but mean different things. Intent action strings are copied by hand, and toast durations and menu arguments are passed as raw 0 and 1. Mixing up a tab index with a media type is easy and silent. I want every one of these values to be referred to by a named meaning, matching the rest of the controllers, with behaviour unchanged.

Right now the controller mixes two numbering schemes that overlap. `view.openTab`, `onCheckedChanged`, `onCreateContextMenu` and the Back key handling use 0 for text, 1 for image, 2 for audio and 3 for video. `Media.generateMediaFolderPath`, `Media.getSavingPathFromUri` and `proceedMedia` take 1 for audio, 2 for video and 3 for image. The only thing keeping them apart is three comments, "tabs: 1 image, 2 audio, 3 video; media types: 1 audio, 2 video, 3 image", "tabs: 0 text, 1 image, 2 audio, 3 video" in `onCheckedChanged`, and the note above `REQUEST_LIVE_AUDIO`. The live-capture path shows the risk well: the image branch calls `openTab(1)` and then `generateMediaFolderPath(date, 3, 2)`. The same concept is spelled with two different digits a line apart. A slip would compile and put a file in the wrong folder.

My fix is to name every value at the place it belongs. Tab positions become constants on `EditView` (`TAB_INDEX_TEXT/IMAGE/AUDIO/VIDEO`), since the view owns the tabs. Media kinds and the folder-path file flag become `Media.TYPE_*` and `Media.FILE_TYPE_NORMAL`, since `Media` consumes them. The action strings ("...CREATE_JOURNAL_IMAGE", "...RECORD_VOICE" and the rest) move into a single `UMIntents` holder, which the other controllers are also adopting.

I could have put an enum on the tabs or used `R.id`-based switches. But `openTab` and `getCurrentTab` already trade in ints, and switch cases need compile-time constants. Plain `static final int` fields keep every call signature unchanged. The constant values must equal today's literals exactly, or tabs and folders shift. That means `TAB_INDEX_TEXT` = 0 and `TYPE_IMAGE` = 3, and the flag passed as 2 today keeps the value 2. The `UMIntents` strings must also keep the exact text the manifest filters and callers use. I still need to confirm that the manifest and the voice recorder activity match `ACTION_RECORD_VOICE` and the create actions.

While I'm here I'm cleaning up the framework literals too. The `showMessage`/`showToastMessage` durations 0 and 1 become `Toast.LENGTH_SHORT`/`LENGTH_LONG`, which are those values. The `menu.add(0, id, 0, ...)` calls use `Menu.NONE`, also 0. The fully qualified `android.content.ActivityNotFoundException` catches can use the simple name, because the class is already caught that way elsewhere in the file. The `ifNetworkConnected` ternary `? true : false` is redundant, so I'm dropping it; the boolean it yields stays the same. The comments that only existed to decode numbers go away, but I'm keeping those that explain control flow, such as the fall-through from live to library requests.

Some edge cases need care. The `case 0: return;` in the context menu must stay an early return with `TAB_INDEX_TEXT`, so the cancel item and the super call are still skipped. The `default` branches in the capture switches still mean image and must not be re-mapped. `onActivityResult` keeps its case order so each live request still falls through to its library counterpart.

Nothing here should change behaviour, so tests should pin down equivalence. Opening EditController with each create-entry action should land on the right tab and build a path under that media type's folder. Each radio button should open the matching tab, and only media tabs should reset the gallery. Back on a media tab should return to text. The context menu should offer Mic on audio and Camera on image and video. A unit check that the new constants equal their old literal values would catch any renumbering.